Our list screens call LoadingView.showType with bare numbers, 3 for the empty state and 1 for the error state. A reader cannot tell what those numbers mean, and they are easy to mix up. Every screen should name these states by meaning so the intent is obvious and consistent.

In GoOutFilingListViewImpl, when the adapter has no rows, the success path calls mLoadingView.showType(3) and the failure path calls showType(1). The comments beside the failure branch already describe 1 as the failure view, and the same pairing shows up across the other list screens: training tasks, notes, trial fragments, company trackings, and others. The numbers work, but nothing at the call site says which state is which. Swapping 1 and 3 would compile without complaint.

I want named constants on LoadingView, EMPTY_DATA and ERROR, and I want every caller to use them. I'll keep the values equal to the current 3 and 1 so nothing changes on screen. I prefer this to a new method per state because showType stays the one entry point and the edits are one-for-one. The conditions stay exactly as they are: hide when rows exist, show a state when the adapter is empty, and keep the toast on failure. Files that don't yet import LoadingView, such as the trial fragments and NoteListActivity, need the import added. A test should check that the constants map to the same layouts that 3 and 1 produce today.